The drawing and menu code in the game canvas still reads and writes the shared game state under vague or misleading names: two "tables" per letter, "scoreA/scoreB", "lives" and "hits" for the combo display, "bonus" and "hint" for hit feedback, "selectedMode/Style" for difficulty and controls. The shared state has been reorganised under descriptive names, and the dance screen already uses them. The canvas needs to agree, so the game builds again and the HUD, results, download bar, song loading and ranking all show exactly the values the gameplay produces.

Today the canvas reads progress from downloadDone and downloadTotal. It draws scores from scoreA and scoreB and shows the combo count from hits, picking the blinking or steady position depending on whether lives is above zero. It lights up the last pressed key when bonus is positive. It shows the hit word from word.png using hintTime and hintIndex. Song loading pulls the dance data from shortTableA/B and byteTableA..D, and the ranking screen sorts a scores array. None of these names say what they hold, and the dance screen now writes combo, comboBlinkTimer, difficulty, recordB and a sequencer with looping and volume. That means the canvas and the gameplay no longer talk about the same fields.

The cause is purely naming. The state itself is unchanged. So I only rebind each access to the field it actually meant. Download progress uses progress and total. The sprite source is sequencer. The results screen uses score and totalScore. The combo HUD uses combo, gated by comboBlinkTimer instead of "lives". The key highlight uses keyBlinkTimer. The hit word uses hitDisplayTimer and hitType, with hintStep kept as the row width. The song picker stores difficulty and reverseControl. The dance data comes from orderIndex, sampleData, patternIndex, channelData, rowData and flagData, still indexed by 10 plus the selected song. The download entry becomes currentMusic and baseUrl. The chosen song becomes songInfo and songIndex. The ranking reads ids, which the shared state documents as the per-song score record.

I could keep the old names as aliases in the shared state to avoid touching the canvas. But that would leave two names for one value, and the two screens could drift apart again. A straight rename is smaller to reason about. The logic stays identical. The total == 0 guard before the percentage division stays. So does the hitDisplayTimer >= 6 choice between the two hint rows, and the insertion sort that places higher scores first. The "already loaded" checks for each outfit's music now test channelData[10..14] for null, which matches the slot loadMusic fills. That still needs a look in the loader.

There are edge cases to watch. The score array is 990 entries long, so the ranking loop walks all of it, as before. Only the name changes. The song-selection code still declares a MusicPlayer local and assigns GameData.sequencer to it. I need to check that the sequencer's type is compatible with that declaration and that the fields set on it (instrumentTable, noteData, orderTable, patternData and the rest) still exist under those names. If not, that block needs the same renaming.

Other places probably also touch the old names and must move together: the resource loader that fills the dance tables and the download counters, the record-store code that persists purchases, the tutorial flag and scores, and whatever sets hitType and the blink timers during play. I should search the project for every old identifier before building, so nothing is left referring to a field that no longer exists.

A test should drive the game headless through the Phone helper. It should start to the main menu, open the song list, pick a song, difficulty and control style, and check that the shared state holds those choices and that the sequencer has been given that outfit's data. During a round, pressing the right arrows should raise combo and score as drawn on the HUD. After the round, the results screen should show score and totalScore. The ranking list should come out ordered by descending stored score. A simulated download should keep the progress bar at or below full width and draw nothing while total is zero.